A scoreboard line made only of tags with no text, such as "|5|", loses its tag: the score is ignored and the player sees "5|" instead of an empty line with score 5. Such lines should apply their tags and send empty text, matching "|5|Hello". The plugin also has to build against the core library's relocated number helper.

Today ScoreboardLine splits a line starting with "|" using line.split("\\|"), and String.split drops trailing empty strings. For "|5|" the array has only "" and "5". The loop treats every segment between the first and the last as a tag, so "5" is taken as the text and no tag is read. The existing comment already documents this as sending "5|". The fix is split("\\|", -1), which keeps the trailing empty segment. The last segment is still always text, so "|5|" gives score 5 and empty text, while "|5|Hello" behaves as before. This matters more now because ScoreboardGroup's init should build its lines through ScoreboardLine, the same as send. Parsing lines by hand there would only duplicate logic that already diverges.

The number check has to move from featherboardcore.utils.NumberUtils.isNumeric to featherboardcore.util.NumberUtil.isInteger, both for score: values and for bare numeric tags. An integer check is also the right guard before Integer.parseInt. Tests should cover "|5|" giving score 5 and empty text, "|score:3|" likewise, "|5|Hello" unchanged, and a line without a leading "|" passing through untouched.